Screen1 cannot be started today. The class is not a form: it has no components, its define step does nothing, and its component setup blocks all return without setting anything. Launching the app therefore creates no banners, buttons, clocks, notifiers, Firebase databases or activity starter, and no event reaches a handler. Screen1 should start the way a form does: every designer component exists and is bound under its name, each gets its designer settings, events reach their handlers, and errors during startup or in a handler are reported as runtime errors rather than lost.

Screen1 is a plain class right now. It builds its ModuleMethods through the frame, including one per entry in HANDLERS, and it can look up and dispatch handlers. But $define is empty and nothing registers handlers, events or components anywhere. The static lambdas that the frame calls as component init thunks all return Values.empty, so even if components existed they would keep their defaults. The form has never been hooked into the runtime's Form lifecycle, so a launcher has nothing to call.

I will make Screen1 extend Form and implement Runnable. run() acts as the module body and only registers things: procs[17] as the after-creation thunk, each HANDLERS entry in the form environment plus its component and event names (split at the '$'), and each component through addToComponents. $define then does the actual creation. I describe the components in a COMPONENTS table of class name, component name and init-thunk selector, where 0 means there is no thunk, as with the Notifier called update. I could write out one constructor call per component, but a flat table, in the same style as HANDLERS and PROCEDURES, is harder to get wrong across this many components, and the test can walk the same table.

The order inside $define matters. I bind the form first, then create every component reflectively through its Form constructor, bind it in the form environment and copy it into the public field of the same name. Only after that do I register events for delegation, run the init thunks, evaluate the global vars and run the after-creation thunks. The thunks are static lambdas, so they reach components through a static Screen1 field that $define sets to the current form. If any thunk ran before all fields were set, it would hit a null. Wrapping the whole of $define so that any Throwable goes to processException keeps a failing thunk from crashing the launch silently. With that in place I can fill in the lambdas: the banners are hidden, noti1clock, noticlock2, rdmclock1, rdmclock2, tasktimer1 and tasktimer2 have their timers disabled, and ActivityStarter1 gets the VIEW action. Each wrapper lambda just delegates to the one after it.

dispatchEvent needs an extra case. When the name is not bound at all, nothing will ever handle that event, so I unregister it from the EventDispatcher and return false. When the name is bound but to a different component, I only refuse the event. The registration under that name is still valid for the real component, so removing it would break that component's events.

The component classes, Form, EventDispatcher and the launcher belong to the runtime. I still need to check that they provide addToComponents, addToEvents, addToFormDoAfterCreation, the components, events, globalVars and formDoAfterCreation collections, and the Visible, TimerEnabled and Action setters in the shapes I call them. The existing frame test captures stderr with its own helper. Since launch output also goes to stdout, a shared Host helper that captures both streams and can feed launcher input fits better, and the frame test should use it too.

The tests should pin down the following. After a launch, every COMPONENTS entry is bound under its name, has the class it should, and is the same object as the public field. An init thunk took effect, so tasktimer1 is off, while Clock1 keeps its default and stays on. "Screen1 BackPressed" is handled. An unknown component name is reported. A Button that is bound under no registered name is refused. A handler called with the wrong arguments ends in processException, which prints a runtime error naming FirebaseDB8$GotValue.